The accessor on MyApplication that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Every presenter that needs the current user's id calls it, so the odd name spreads through the withdrawal, deposit, transfer and payment code. We want the current-user accessor to have a name that plainly says it returns the signed-in user. All callers should use that name, and no request should change.

In this presenter, the user id comes from MyApplication.getInstance().getUser_2().getId() in two places. The first is getCoinAmountByCoinid2, which sends that id along with coinName. The second is commitCoinToAddress2, which sends the id with the coin, address, chain, amount, memo, code, remark, authorization info and the three WithdrawOwnerDeclaration values. Nothing is wrong with the behaviour. The problem is only the accessor's name. getUser_2 reads like a leftover duplicate, and anyone reading these presenters has to look it up to learn that it is the logged-in user. I'm renaming it to getSignedInUser on MyApplication and switching every caller over. I'm not keeping getUser_2 as a deprecated alias, because a second name would keep the confusion alive.

The call sites are identical in shape, so each fix is a plain substitution. That covers this presenter plus OutCoinPresenterlmpl, OutCoinUsdtPresenterlmpl, InternalPresenterlmpl, InternalNormalPresenterlmpl, InCoinPresenterlmpl, AssetsAllPresenterlmpl and PayforPresenterlmpl. PayforPresenterlmpl has a comment that names the old method, so that comment changes too. Other files probably call the old accessor as well, so I'll search the whole project for getUser_2. The compiler will catch any I miss. Argument order and the moment the id is read both stay the same, so the requests are unchanged. That includes the case where no user is loaded yet. A test only needs to confirm that these API calls still get the same user id as before.